When a supplier bill is edited, typing a social credit code can link a master-data supplier whose name differs from the typed name. A name typed without a code can also link one. Only a supplier matching both the typed name and code should be linked. Otherwise the link should clear and the typed values stay.

Right now setSupplier builds one filter. It uses "societycreditcode" equal to the typed number when a number is present. Only if there is no number does it fall back to "name" equal to the typed name. It loads the single bd_supplier found, or nothing when both are blank. So a code that exists in master data links that supplier even when the typed name names someone else. A bare name links by name alone. Either way the bill can point at the wrong supplier.

I'll require both fields. If either is blank, I skip the lookup. Otherwise I pass loadSingle both filters, code and name together. I'm not trying code first and then name, because that precedence is exactly what produces mismatches. The existing else branch still clears "bdsupplier" quietly and leaves the typed values alone. The doc comment needs rewording to match.

Tests should check four cases. A matching name and code links the supplier. A correct code with a different name leaves the link cleared. A name alone links nothing. A blank code links nothing.